A few names in MainActivity say nothing about what they hold, which makes the navigation drawer and tab code harder to follow. The field with the per-category record counts for the drawer is called navItems1, as if it were a second copy of navItems. The local that holds the count text view in a drawer item's action view is called actionViewView. The flag from R.bool.isTwoPane that decides whether the tabs show is called showTab_landscape_portrait, which reads as the opposite of its meaning. These should get descriptive names, with no change in behaviour.

The navigation code in MainActivity keeps two lists. navItems holds the Category objects, and navItems1 holds the RecordsCountByCategory entries that setupNavCategory2 receives and loops over to find or create menu items. The "1" suffix hides the real difference between them, which is that the second list holds counts. I'll rename it navItemCounts and update the assignment, the size check and the get call in setupNavCategory2. Any other uses of the field in this class need a look so that none are missed. The field isn't private, so I should also check that nothing outside the class reads it.

In the block that resets the colour of the previously selected drawer item, the result of findViewById(R.id.records_count_txt_view) is stored in actionViewView. That result is the count text view, not the action view, so countView fits better. The instanceof check, the cast into actionView and the setTextColor call with colorOnSurface stay the same apart from the new name. The comment above the block already notes that getActionView() can return null and throw. This rename leaves that behaviour untouched, and I'm not trying to fix it here.

In the tab setup, showTab_landscape_portrait holds resources.getBoolean(R.bool.isTwoPane), and the tabs are hidden when it is true. The name suggests the opposite, and that invites an inverted condition later. Calling it isTwoPane matches the resource and makes "two pane, so GONE" obvious.

Similar renames go into a few other files at the same time: the config-update log variable, the preference key parameter in SettingsActivity, and the toast strings in PopupDialogUtils. Since only names change, there is no new behaviour to test. A clean compile plus the existing drawer and tab behaviour on single-pane and two-pane layouts is enough.